The free company room's member list screen has no way to read the room's members again; the list only reflects the first load. Users need the member list to be reloadable on request so it stays current.

ChatMemberListPresenter takes a TagView and reads the room document from Firestore in loadMembers(). The success callback maps the DocumentSnapshot to FirestoreChatMembersResponse inside a try, so a snapshot that cannot be mapped gives null. FcChatMemberListActivity now implements ErrorCallback, the member-list contract with onParticipantsAdded, showMembers and refresh. To implement refresh() by building a presenter with itself and calling loadMembers(), the presenter's view type must be ErrorCallback rather than TagView. Retyping the constructor parameter is simpler than keeping TagView and adapting the activity to it.

ResultListener now aliases app.ui.handlers.ResultCallback2, whose callback probably hands over Any? rather than a typed snapshot. So the lambda takes value: Any? and casts it to DocumentSnapshot? before toObject. I keep the cast inside the existing try, so a wrong type is caught and becomes null like a failed mapping. A test should check that loadMembers still maps a valid snapshot, and that a null value or a value of the wrong type yields null rather than crashing the callback.